The use-history screens (recent, transport, monthly) are out of step with one another. Each fragment uses its own name for the back-button hook and the API callback: finishHost, onFinish, handleBack, onApiResponse, onZalbeNixResult, onApiResult. The row lists also use the raw MultiItemAdapter.Row type. Back handling and response routing should use one consistent set of names across the tab fragments, so that back and API responses reach the active tab reliably.

In FragmentUseTrans the back hook is finishHost(), which finishes the activity. The API callback is onApiResponse(tag, resultCode, response, responseData), which posts work to the UI thread. The sibling fragments each use different names for the same two roles. ActivityUseList forwards back presses by calling pager.refresh(), and FragmentUsePager's refresh() fans out to the current tab. This probably only lines up if every override matches the names the base classes declare. With ad-hoc names it is fragile and hard to follow. I'm renaming the back hook to onBackPressed() everywhere, including the pager and the activity's forwarding. I'm renaming the API callback to onResponse(...) to match ZalbenixAPICallback. Renaming at the interface keeps the @Override checks meaningful, which adapters or bridges would not.

The parameter types and the finish() behaviour stay as they are. In the same pass I'm typing the row lists as List<MultiItemAdapter.Row<?>> to drop the raw type. Row.of should still infer correctly, but I still need to check that. I still need to confirm that BaseFragment and ZalbenixAPICallback declare the new signatures. Every implementer has to change together, or @Override fails to compile. A test should check that a back press on each tab reaches that fragment's onBackPressed(). It should also check that the trans fragment still finishes the activity.